When the shell that holds the custom property composites is closed, the composites keep listening to the custom property service. Later key or property changes still reach them, and the configured-properties composite still changes the list it was given as input. Disposed composites should stop reacting to the service entirely, so they neither leak nor act on dead widgets.

Both composites register themselves with the custom property service when they are built. ViewConfiguredCustomPropertiesComposite has no dispose listener yet, so if its only deregistration is an override of dispose(), that never runs when just the parent shell is disposed, because disposing a parent does not call dispose on the child. Its customPropertiesAdded and customPropertiesRemoved then keep changing the input collection. I am adding a dispose listener on the composite itself that calls removeCustomPropertyListener, since that fires however the widget goes away. ViewCustomPropertiesByDeviceComposite follows keys through keyAdded, so it probably needs the same treatment for its key listener. That still needs a look.

The test should mirror real use. It builds both composites on one shell and overrides keyAdded in an anonymous subclass to record calls. It passes a plain modifiable list as input, then disposes only the shell, not the composites. After that it drives the real service by adding a key, adding a property under it and removing the key. It spins the display in between so any queued UI work runs, because the input changes now go through asyncExec. Both the recorded keys and the input must stay empty.